The message class for type 1018, the gold-wheel hall challenge status, has a name that is unclear and says nothing about what it carries. Give it a descriptive name so the deserializer and the interceptors that handle gold-wheel status read clearly and are easier to maintain.

In MessageDeserializer, type 1018 maps to IMAlleNixStatusMessage. The comment above that branch calls it the gold-wheel hall challenge status. The achievement interceptor casts messages of this class, takes their AchievementInfo data and posts "tag_gold_wheel_changed". The class name is unclear and matches neither the comment nor the event tag, so readers have to work out what it means. I'll rename the class to IMGoldWheelStatusMessage. Keeping the old name and adding an alias, or only improving the comments, would leave the confusing identifier in every branch that checks it.

This is a pure rename. Type 1018 still maps to the same class, and the interceptor still posts the same events with or without data. Besides this import and mapping, I have to rename the class itself and update the interceptor's import, instanceof check and cast. I also need to search the project for any other references. If the class name is used as a key anywhere, such as serializer rules or reflection, that needs a look too. A test should check that a JSON message of type 1018 deserializes to IMGoldWheelStatusMessage and that its data still reaches "tag_gold_wheel_changed".